In the item list, a row whose entry has no logo URL keeps showing whatever icon its recycled view held before, which can be another item's logo. Rows without a logo should show no icon, so that no wrong picture appears while scrolling.

In onBindViewHolder the name is always set, but Picasso loads the logo into holder.icon only when getLogo() is non-empty. When it is empty, the comment says the icon is left as it was. With RecyclerView reusing views, that means a logo-less row keeps the previous occupant's image. There is a worse case too: a load started for the earlier item may still be in flight, and it can finish after the rebind and overwrite the view. The code just below already treats this pattern as a concern, noting that both branches set the label and background so a recycled row never keeps stale state. The icon needs the same care.

So in the empty-URL branch I cancel any pending Picasso request for holder.icon and then set its drawable to null. Clearing alone is not enough, because the stale request could land afterward, so the cancel comes first. I update the comment to match. A test should bind a row with a logo, rebind the same holder with an empty logo, and check that the icon drawable is null and stays null.